The sign-in screen's location line doesn't work. The Baidu location SDK is never told that the user has accepted the privacy policy, so it refuses to give a location. The city should show once consent exists, whether consent was given earlier or just now.

SmartLifeApp has two places where third-party SDKs start after privacy consent. The first is the initThirdParty override, which probably runs when consent was already given on an earlier launch. The second is the companion initThirdPartySdk, which probably runs right after the user agrees. Both currently start only WeChat, and the companion function also registers push. Neither one calls LocationClient.setAgreePrivacy. Newer Baidu location SDKs probably won't produce a fix until that call is made, so the location line on the sign-in screen can't succeed.

The fix is to call LocationClient.setAgreePrivacy(true) in both paths, placed before initWeChat. That way it covers returning users as well as first-time consent. Calling it at every point where the location is requested would spread the consent logic around, so it belongs in these two functions. I'm not touching anything else in either path. A Robolectric test for LocationUtils.getCurrentLocationAsync should check three things. After consent, with permission granted and a fix available, it should report success on the main thread. Without permission it should report failure. With location turned off it should also report failure.